When the child-lock password dialog is opened for a request and the user first enters a wrong password, the state given to showLock is lost. A later correct entry then reports an empty state instead of the original request, such as "openLockPwd". Whatever was waiting on that request never learns it was approved. A retry after a failed check should still report the request the lock was shown for.

In ChildLockView's click handling, after a password check the code posts a ChildrenLockEvent: "pwd_check_error" on a mismatch, and presumably the stored mState on success. It then sets mState to "" unconditionally. The existing comment says this is deliberate, but it means any attempt clears the state, including a failed one. The dialog stays open after a failure, so the next, correct attempt reports an empty state. That breaks callers who match on the state string. I want to clear mState only once the check has passed and the dialog has closed. Guarding the reset with !isShowing() uses the dialog's own visibility as the signal. This avoids threading a success flag through the branch. It relies on the success path dismissing the dialog before this point, which I should confirm. The comment needs rewriting to match.

In MenuTest, the switch-on flow already enters a wrong password before the right one and asserts that the dialog closes and lock_switch becomes on. I'll also collect ChildrenLockEvent and take the last one posted. The test should assert that its mState is "openLockPwd", which pins down that the wrong try no longer wipes the request.